In DestroyerPMS.init, the local variable holding the screen-side choice (ICHI_LEFT or ICHI_RIGHT) passed to StartIchi is named `ichi`. Enemy classes use different names for this same value. It should have one consistent name across the enemy classes, so the spawn code reads uniformly and is easier to maintain.

DestroyerPMS.init starts the local `ichi` at ICHI_LEFT. It then picks right half the time via Math.random() < 0.5, and when it does, it also negates angle and speedAngle. The value then goes into StartIchi along with a random posy and main.width+ny. CruiserPMS uses the same name, and YokotatePMS calls it `x`, which clashes in meaning with the sprite's own x field. I'm settling on `iwari` for all three so the pattern reads the same everywhere. In Destroyer I rename the declaration, the reassignment in the right-side branch and the StartIchi argument together.

This is purely a rename of a method-local variable, so nothing outside init is affected. I just need to avoid shadowing any field named `iwari`, which is probably not an issue but still needs a quick look. Behaviour stays identical, so no new test is needed beyond confirming it compiles and that spawn side, angle sign and position are unchanged.